Every dialog in the SDK, this guide dialog included, repeats the same window setup when it is created: a transparent background, its content view, no dismissal on an outside tap, and a width based on the screen. Keeping these copies in step is error-prone. They should share one common setup so all dialogs look and behave the same.

Right now GuideDialog.onCreate calls super.onCreate and then does four things itself. It sets the window background to android.R.color.transparent, calls setContentView(contentView) and setCanceledOnTouchOutside(false), and sizes itself with AppUtil.setDialogWidth(activity, this). The sibling dialogs copy this block. Some pass activity and others pass context, so these copies have already started to drift. I plan to move the sequence into one protected helper on BaseDialog that takes the content view, and have GuideDialog call it. Then the AppUtil import is no longer needed here.

I want an explicit helper rather than having BaseDialog override onCreate, because the content view probably lives in each subclass. An explicit call also keeps the timing visible inside each subclass's onCreate. The helper keeps the same order: background, then content, then cancel flag, then width. It passes getContext() in place of the stored activity. A dialog's context may be a theme wrapper and not the Activity itself, so I still need to check that AppUtil.setDialogWidth works with that. A test should confirm that the guide dialog keeps a transparent background, stays open on an outside tap, and keeps the width it had before.